The shared Robolectric test base has no way to open an options-menu item from a test. Replies from the local API server can also arrive after a test ends and leak into the next one. Tests for remembered sign-in and logging out from settings need both fixed so they run reliably.

Right now AppHarness starts the ApiServer once in a @BeforeClass and offers helpers like signIn, shown and loaded. Nothing runs after each test. Network callbacks that a test triggered but did not wait for can land on the main looper during a later test and change its state, for example App's user response or the shown fragment. I want an @After method that idles the main looper and sleeps briefly in a loop, 30 rounds of 10 ms. That way late answers are delivered while the test that asked for them is still active. A fixed bounded loop is simpler than tracking pending requests, and it cannot hang.

The new settings/logout test needs to open the settings screen. That means clicking a menu item through shadowOf(activity).clickMenuItem and then idling the main looper so the fragment transaction runs. I put this in a shared clickMenu helper. The tests should pin down two things. First, a stored auto sign-in restores the feed, medium and spinner position. Second, logging out returns to LoginFragment with an empty back stack and autologin cleared, and a second sign-in works.